The drawer settings screen does not build: the drawer background custom-colour picker and the drawer style preference are wired to handlers that need the settings fragment itself. Both should work again, so a picked colour is saved and tapping the style preference opens the drawer style dialog.

In DrawerPreFragment, the custom-colour branch builds the picker, shows it and then sets its change listener with a bare `this`. That code sits inside an anonymous callback (it returns true to accept the style at once), so `this` is the anonymous listener, not the fragment. DrawerIconColorListener2 takes a DrawerPreFragment and needs its activity to call SettingData.setDrawerIconBgColor, so the bare `this` does not fit. Qualifying it as DrawerPreFragment.this passes the fragment. Making the listener accept a looser type would only hide the mismatch.

The drawer_style wiring is probably already in the fragment's own method, so `this` there may be correct. I still write DrawerPreFragment.this for consistency with the anonymous-class case. This matters because PreferenceActionListener's action 1 casts its fragment to DrawerPreFragment before showing the drawer style dialog. ThemePreFragment needs the same qualification for action 0, along with its Object-typed onPreferenceChange overrides. A test should check that picking a colour stores it through setDrawerIconBgColor and that clicking the style preference opens the dialog without a cast failure.